After the toolbar header's first action button is toggled to its checked state and back again, its accessibility label stays stuck on "close". The icon returns to the original one, but screen reader users still hear the wrong description. The button should announce its original content description again once it is unchecked.

In the toggle logic of BrandToolbarHeaderView, the checked branch swaps the first action slot to drawableActionAlternate and sets binding.imageAction.contentDescription to R.string.sg_close. The !showing branch only restores drawableActionOne. Nothing puts the description back, so after one toggle cycle the label and the icon disagree. The original description is never kept anywhere, so there is nothing to restore it from.

I'll capture binding.imageAction.contentDescription in a new field during init, right after the initial drawable is set. The unchecked branch will then restore both the drawable and that saved description. Capturing at init rather than at each check keeps a repeated check from saving "close" as the original. One edge case is that if the description gets set later in code, this saved value won't follow it. Whether anything does that still needs a look. A null description restores as null, which is fine. A test should toggle checked and then unchecked, and assert the description equals its initial value, not "close".